The click listener that finishes a downloaded in-app update calls `b()` on a field typed `d.i.b.d.a.a.b`. Neither name says what happens. The handler should read plainly as "complete the downloaded update", matching the Play Core update API, so future maintainers can follow the update flow.

Right now `onClick` reads `activity.appUpdateManager` into a local of type `d.i.b.d.a.a.b` and calls `b()` on it when it is non-null. The comment only says that `b()` is called and that nothing happens while the field is null. The activity's `appUpdateManager` field is becoming a Play Core `AppUpdateManager`, so this listener also has to change to compile. I will type the local as `AppUpdateManager` and call `completeUpdate()`, the Play Core operation for completing the downloaded update. I keep the null check, because the field may never be set and the click then has to do nothing.

I prefer this to leaving a cast or wrapper over the unclear type, since the sibling listeners are moving to `InstallStateUpdatedListener` and `OnSuccessListener<AppUpdateInfo>` in the same pass. A test should pin two things. A click with a null `appUpdateManager` does nothing and does not throw. A click with a mock manager calls `completeUpdate()` exactly once.